Every network-related provider, including the HTTP client, interceptors and the Retrofit-backed API services, is declared on the catch-all AppModule. That module is becoming hard to navigate. Networking bindings should live in their own module so the dependency graph is easier to maintain.

ApiFactoryProvider is the factory that produces an AuthInterceptor. It holds an AppModule and passes it, together with the PracticeStatisticsDao and Application providers, into the module's provider method. The factories for OkHttpClient, PracticeApi, ReportApi, QiniuService and PaymentApi are built the same way. They all take their module instance from AppModule because that is where these provide methods are declared today. Splitting networking into its own NetworkModule means each factory must take that module type, or it will no longer compile against the method it calls.

I retype the field, the constructor and the static create method to NetworkModule. The DAO and Application providers stay as they are and keep their order. The component wiring also has to change so it creates a NetworkModule instance and passes it to these factories. A test should check that the component still builds and that an AuthInterceptor and OkHttpClient resolve through the new module.